Every caller of LoginServer.getInstance() has to cast the result back to LoginServer before it can use members such as isFreeMember, getInstallerEntity or logout. The cast is repeated in Java and Kotlin code across the app and adds noise. The accessor should hand back a LoginServer directly, so callers use it without casting and the login, membership and installer logic stays the same.

In this fragment I cast LoginServer.getInstance() to LoginServer in three places. The first is the expired-membership branch, where free members get the expiry dialog instead of the new-rule screen. The second is the banner dismissal, which hides membershipExpireLayout and stores the ignore flag per company when an installer entity exists. The third is the reload path, which shows the banner for free members. The cast is needed only because getInstance() is probably declared with a broader return type. Tightening that return type to LoginServer in the accessor fixes it at the source. Adding helper wrappers would only hide the casts. I drop the casts here and at every other call site.

The behaviour must not change. Each site calls the same methods on the same singleton, and the null check on the installer entity stays in place. Some comments elsewhere still mention a cast that can throw, so they need a look and probably rewording. The main check is that everything compiles without casts. A test should confirm that free members still see the expiry dialog and banner, and that a dismissed banner stays hidden for that company on resume.